The image-selection grid still loads its thumbnails through the old ImageUtils helper. Other screens are moving image loading onto the util package's ImageLoader2. The grid should use the same loader so that image handling stays consistent across the app, and the old helper can eventually go away.

ImageSelectAdapter's holder binds each item by passing it unchanged to ImageUtils.loadImage, along with the adapter's context and the icon view. The class comment tells callers that the item type must be one that loader accepts. Nothing else about binding depends on the loader. The delete view gets no listener in bind, and I'm leaving that alone. The simplest route is a direct swap to ImageLoader2.loadImage with the same three arguments, plus updating the import and the class comment so the documented contract names the right method. I'm not adding a wrapper, because the other adapters and fragments call the new loader directly.

The main risk is the set of item types. If ImageLoader2.loadImage takes a narrower parameter type than ImageUtils did, the call won't compile, or some item types won't load. That needs a look before I switch. A test should bind items of each type the picker produces, such as file paths or URIs, and confirm the image view still gets filled.